Two tests in FilesManagerTest, aRenamedFileKeepsAHashInItsName and closingOneListLeavesTheOtherReloading, each repeat the same three steps. They open a category's files list, look up its ListView and wait until the list shows a row. This setup should be written once and shared, so the tests read as what they check. It also keeps the wait condition from drifting between copies.

Right now both tests call openFilesList("apk") to get a ToolkitActivity. They pull R.id.list_files out of it as a ListView and then waitFor the adapter's count to go above zero. After that, neither test uses the activity. The first test climbs from the list to the FilesListView three parents up. The second reads the count before it opens a second activity for "zip". So what the tests really need is the list once it's filled, not the activity. I'll add a private static helper, filledList(category), that opens the list, waits for a row and returns the ListView. It throws Exception because waitFor evidently can. I'll keep openFilesList as it is, since the helper is built on it.

I'm doing the same cleanup in the album and download-list tests, so the pattern matches across files. I'll keep the wait condition exactly as it is now, count greater than zero rather than an exact count. That way closingOneListLeavesTheOtherReloading still takes its baseline from whatever the list holds at that moment. No assertions change, and the local activity variable goes away from both tests. It's a pure refactor. The two existing tests should still pass unchanged, and that's the check that their behaviour has stayed the same.